In the Tasker format manager screen, edits are lost whenever the activity is recreated, for example on rotation or after the process is restarted from the background. The list goes back to whatever the caller originally passed in. Also, when the last format is removed, the empty-state view does not appear. Edits should survive recreation, and the empty state should update correctly after removals.

Right now onCreate always reads the "tasker_format_list" extra from the intent, copies it into formats, and works on that copy. Nothing persists the copy, so on a configuration change or process recreation the activity starts again from the original intent list and every reorder, add or delete is gone. The fix is to override onSaveInstanceState and write formats under the same key. In onCreate I prefer the saved bundle whenever savedInstanceState is non-null, and fall back to the intent only on first start. Reusing the key keeps the null handling as it is: a null result still leaves the screen empty.

For the empty state, removals probably happen in several places, such as swipe and delete in the adapter. Rather than calling updateEmptyState at each of those sites, I register an AdapterDataObserver whose onItemRangeRemoved calls it. This only works if every removal path actually calls notifyItemRemoved or notifyItemRangeRemoved, which still needs checking. I should test that rotation after edits keeps the list, and that deleting the final item shows the empty view.